The view holders built on BaseViewHolder reach the same base state under different names. Some use mContext, and the bound item appears as mBaseItem in one holder, mItem in another and item in a third. The binding hook is also inconsistent: some holders override a version that takes the position and others override one that takes nothing. This makes every holder read differently and causes mistakes when a holder is written or moved between adapters. The base class should expose one context name, one item name and one bind method that always receives the position. Every holder should move to it with no change in what it displays.

ContentGoodsViewHolder overrides bindData(int position) as final. The method returns early unless mBaseItem is non-null and its item type equals the negated idea_detail_content_goods_view_holder layout id. It then casts mBaseItem to NovelCell, sets the top padding from the cell and always sets the bottom padding to 0. If the cell's goods list is empty, it fetches the goods through IdeaDataManager with an ActivityApiCallback that casts mContext to BaseActivity. The goods-binding helper uses mContext for the price format string, for the gray border colour on the SKU label, and for the struck-through original price.

The need comes from the base class. I am giving BaseViewHolder a single context field, a single item field, and one bind hook that takes the position. Once that is in place, every subclass that still refers to mContext, mBaseItem or bindData will fail to compile. In this holder the work is only renaming: mContext becomes context, mBaseItem becomes item, and the override becomes bindItem(int position), still final. I also need to fix the comment about the callback cast so it names context instead of mContext.

I could keep the old names as deprecated aliases or getters beside the new ones. That would let holders migrate gradually, but then the base class would have two fields to keep in sync, and the naming confusion would stay. The holders already read base fields directly, so a straight rename is consistent with how they are written. It also lets the compiler list every place that still needs updating.

The change in behaviour should be zero, so I need to keep every condition exactly as it is. The negated layout-id check stays. A non-matching item still leaves the holder's previous state in place. Only the first goods item is still shown. The BaseActivity cast stays, so this holder still requires an activity context. This holder has no local variable named item, so it does not hit the shadowing issue that TitleViewHolder does. There the cast result is also called item, so the source has to be written as this.item. TitleViewHolder also moves from a no-argument bind to one that takes the position. Beyond this file, the base class itself, the adapters that invoke the bind hook, and every other subclass have to change at the same time. That includes RecommondHotSearchViewHolder, RecommondSearchHistoryViewHolder and IntelligenceItemViewHolder, plus any others that still need a look.

For tests, a clean build is the first check, because any missed rename fails to compile. Beyond that, a test should bind a NovelCell whose type matches and check that the title, description, formatted current price and struck-through original price appear as before. It should confirm that an item with a different type leaves the views untouched. It should confirm that an empty goods list starts one fetch with the activity as context. An adapter-level test should also confirm that the position passed to the new hook matches the adapter position.